When a service's run() returns on its own, isRunning() keeps reporting true and a second start() does nothing, so the service can never be restarted. Stopping also swallows the caller's interrupt. A service whose work ended should read as stopped and start again normally.

Right now isRunning() treats the service as running whenever the thread field is non-null and that thread is not flagged as interrupted. A thread whose run() has simply returned is not interrupted, so the stale reference stays. isRunning() answers true, and start() probably checks that and refuses to create a new thread. The fix is to also count a thread that is no longer alive as stopped, and to clear the field in that case just as the interrupted case does. That is better than clearing the field from inside the worker when run() ends, which would mean another write to the field from a second thread.

Separately, stop() catches InterruptedException around thread.join(stopWait) and discards it. That loses the caller's own interrupt status, so I restore it with Thread.currentThread().interrupt(). Testing should cover a service whose run() returns at once: isRunning() must be false after the worker is joined, and a second start() must run again, giving two runs.